The Parcelable code that reads string maps sizes each new HashMap through a helper called org.parceler.c_2.a, and that name says nothing about what it does. Other helpers across the project have the same problem. Calls should use descriptive library names so readers can follow what is happening.

In the TebStockDailyOrder$$Parcelable reader, both dataMap and displayMap are built the same way. A negative size means null. Otherwise the map is created as HashMap(org.parceler.c_2.a(size)) and filled with size pairs from parcel.readString(). The name c_2.a does not say that it computes an initial capacity. The same kind of unclear name shows up elsewhere: TebPortfolioItem$$Parcelable uses c_2.a, Dagger factories use f.a.c_2.a and implement f.a.b, and RxJava consumers implement h.a.u.c_2. In this file I call org.parceler.MapsUtil.initialHashMapCapacity(size) instead. That is a naming change only, so the capacity value, the null branch and the read loop stay as they are.

I keep the name fully qualified here, as the current call is, so the imports do not change. The sibling Parcelable file switches its import to MapsUtil. The other uses move to dagger.internal.Preconditions, dagger.internal.Factory and io.reactivex.functions.Consumer. A test should write maps of size zero, of several entries, and of a negative size (null), then read them back and check that the contents match.